The city request helpers (loadCityCode, loadCityList, loadHotCities) do not build. They call service methods by names the API service probably does not declare, and their scheduler chain uses calls and classes with unclear names that do not resolve. The other request helper classes have the same problem. I want these helpers to build and to hit the intended endpoints. Each request should run off the main thread and deliver its result to the observer on the Android main thread, as callers expect.

Each static method in CityRequests gets the shared service through the inherited getApiService() and calls a method named after the helper itself: loadCityCode(req), loadCityList(new SerializableHolder()), and loadHotCities(new SerializableHolder()). It then chains .b(io.reactivex.v.b_2.a()), .a(io.reactivex.p.b.a_2.a()) and .a(observer). Those package paths and one-letter methods are unclear and probably do not resolve against RxJava or RxAndroid. The service method names probably do not match what the service interface declares either. So the file fails to compile, and nothing reaches the observer.

I will keep every public signature as it is, so callers do not change. Inside each method I will call the endpoint the service actually exposes. loadCityCode maps to getHomeInfo, loadCityList to getHomeSelection, and loadHotCities to getHomeControls. I still need to check that the service declares these with ReqCityCode or SerializableHolder parameters and returns an observable type. Then I will write the chain in its usual order: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). I could factor the chain into a shared helper, but every request class repeats it inline. The RequestApi comment also says to copy it unchanged. So I will keep it inline and consistent with LoginRequests, RequestApi and ResourceRequests, which need the same fix.

A test should pin down two things for each helper. First, that it calls the expected service method with the given argument, or with a fresh SerializableHolder where the caller passes none. Second, that the observer gets the emitted value. To check the threading, the test can override the io and main-thread schedulers with the RxJava and RxAndroid plugin hooks.